In the selected-image strip adapter, the bind logic stores each picked image in a local named `theme`, even though the item is a selected image and not a theme. Anyone reading the remove-button handler has to translate the name in their head. Rename it so the code says what it handles, and keep behaviour exactly as it is today.

In the bind method of SelectedImageAdapter, the result of getImageAt(position) is a ThemeItem held in a final local called `theme`. That local is used in three places. It gives the thumbnail to glideRequests. It is the lookup key for indexOf on app.getSelectedImages() inside the remove-button click listener. It is the argument passed to itemClickListener.onItemClick. The name is probably left over from reusing the ThemeItem type, and it misleads because every use here is about a selected image. I want to rename the local to `image`. The ThemeItem type stays as it is, since renaming or wrapping the type would spread into other files for no gain in this class.

The rename has to catch all three uses, including the two inside the anonymous OnClickListener, which captures the final local. If that capture is missed, compilation fails, so the compiler checks for me. Nothing changes at runtime: indexOf is still looked up at click time rather than from the bound position, and the limitEnabled adjustment of selectedIndex, removeImageAt and the toast check all stay as they are. Other files may be getting similar renames, and I'll check them separately. No new test is needed. Existing tests for removing an image and for the click callback should still pass, and that confirms the same object still reaches onItemClick.